The friend-collection dialog test's wait for the list to fill does not advance the main looper's clock the way the splash test's copy of that wait does. The splash test keeps its own duplicate of the loop. One shared helper, with timing that actually lets frames run, would keep these tests reliable and consistent.

Right now loadedList in FriendCollectionTest is private. It finds the fc_list LinearLayout and loops up to 200 times while the list has no children, sleeping 10 ms and then calling idle(). The dialog loads its data off the main thread, and frames only come as the paused looper's clock moves forward. Plain idling probably runs only what is already due, so a pending frame can keep the loaded results from reaching the main thread. SplashTest solved this in its own copy of the loop by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass.

I'll use that idleFor call in loadedList, update its comment to explain why the clock has to move, and make the method public static. Then SplashTest can call FriendCollectionTest.loadedList(ShadowDialog.getLatestDialog()) and drop its duplicate loop along with its Dialog and LinearLayout imports. The cap of 200 passes stays. The tests should still pin the child count after loading, which is 2 in the splash case.